The main screen, with its list of saved cities and the place search, cannot yet be used. The shared clock-library helper lacks what those screens need. They must be able to list the saved cities in order, delete one, and turn search results into new cities. They also need a network check, the main background and a way to store the chosen app style. When the selected city is deleted, another saved city should become selected. The widget-related refresh calls the screens make must not fail either, since that part of the app is not in the build yet.

HelperWeatherClockLibrary already reads and refreshes a single GeoCellWeather for an id and tracks a selected weather id and a last id. It has nothing that deals with the cities as a collection. The main activity, its city list and the search screen need that collection, so they cannot start. I want them to run end to end against the stub server in a Robolectric test that launches MainFragmentActivity from the manifest.

For the list I loop the ids from -1 downward while the id is still at or above getLastGeoCellWeatherId. For each id I ask HelperWeatherLibrary for the place it is linked to and skip the ids that read back null, which are gaps left by deletions. The caller needs both the cities and their ids in the same order. I fill a caller-supplied list of ids alongside the returned list, rather than inventing a pair type, so the adapter can map a row back to its id. The order of the loop is the list order, so the first city is the one at the highest remaining id.

Deletion belongs partly in HelperWeatherLibrary. It stores the id-to-geocell link and the place itself, and one place can be shown under several ids. I give that library a deleteAppWidgetId that unlinks the id and drops the place only when no id refers to it any more. Otherwise it rewrites the place with the shorter id list. On top of that, my delete checks whether the removed id was the selected one and, if so, selects the first city still in the list. If the list comes back empty, nothing is selected anew. How the screen behaves then still needs a look.

A search returns GeoCoderPoint objects, and each becomes a fresh GeoCellWeather. I compute its geocell with GeocellGenerator.compute from the latitude and longitude. I use that one string as the geocell, the geocell for the location name and the geocell id, so two searches landing in the same cell resolve to the same stored place. Location name and address come straight from the point. The array conversion keeps the order of the points, because the search list shows them in the order the geocoder ranked them.

The rest is what the screens call on the way. isNetworkAvailable forwards to HelperWeatherLibrary. It is an instance method, so callers will need an instance. The background is main_background_0 for now, regardless of style. setAppStyleId stores the style under "app_style_id" in the shared preferences. The keep-alive service, the ongoing notification and the quick-settings tile are not part of the build yet. So startServiceUserPresentIfNecessary, refreshNotificationAsync and updateAllExceptWidget are empty, and their comments say what they will do once those screens join. Wiring in half of that code now would pull in services the manifest does not declare.

The tests should pin down the things that matter to a user. Saved cities should come back in id order, and ids that were deleted should not appear. Deleting the selected city should move the selection to the first one left. Deleting one id of a place shared by several ids should keep the place for the others. A converted search result should carry the point's coordinates, name and address, with the same geocell in all three geocell fields. The activity test also covers the launch itself: with the location permission granted and the fused provider shadowed to return the device's last fix, the "my location" city appears.